Whether the SSO token is written to shared storage should follow the SDK config's SSO-disabled setting. Today the check lives in a separate sharing-settings helper. It should read from one config source, so the token-write path and any later config lookup agree on whether sharing is on.

Right now `writeSsoStore` asks `SsoSharingSettings.isSsoSharingDisabled()` before it writes anything. If sharing is disabled, it logs and returns, and it leaves any stored blob untouched. The setting is meant to be the SDK config's isSsoDisabled flag. So I want a small `SsoConfig` object in the user package whose `isDisabled()` answers that question. No SDK config agent can answer yet, so for now it returns false, which matches how the unset flag reads: sharing stays on. I'm making it a `@JvmStatic` object method so Java callers keep the same static call shape. I'm not threading a config instance through `writeSsoStore`, because that would touch every caller for a value that is still a constant.

In this file only the import and the guard change. The early return and the log message stay the same. Other callers of `SsoSharingSettings` probably need the same switch, and I should check whether that class can then go. A test should pin two things: with `isDisabled()` false the token is written, and when it reports true nothing is written and an existing blob is kept.